When the order request for a payment fails for a reason other than the server's explicit refusal (status 6), for example when the server never answers, the plugin still opens the pay page. It treats the missing data as an order id. Any status other than success or wallet-paid (8) should be reported to the pay listener as a failure.

In the onFinished callback of the order request in PayPlugin, only status 6 goes to payListener.onPayFail, and 8 shows a toast and calls onWalletPaySuccess. Every other status falls through to jumpToPayActivity, and the existing comment admits this includes unlisted errors. So a StatusCode.FAIL result, whose data is probably null when the request never reaches the server, starts the pay activity with a bogus order id. The cause is that the check lists failures one by one. I want to list the outcomes that can proceed instead.

I will invert the test. Anything that is neither StatusCode.SUCCESS nor 8 fails, passing along the status and message. Status 8 still goes to the wallet branch, and only SUCCESS opens the pay page. This covers 6, FAIL and any future error code without adding more cases. It needs the StatusCode import. A test should point the server at an unreachable address and check two things: onPayFail receives FAIL with a non-empty message, and no pay activity is launched.